The contact login screen drives Google sign-in, the Google API client and the Facebook request-code check through unclear names. The code calls single-letter methods such as h(), g(), c(), a(), b() and r(), and refers to types like com.google.android.gms.auth.b.a.f, signin.c_2 and com.facebook.i_2. Nobody can tell from reading it what is being checked or requested. I want these calls to use the documented Google Sign-In, GoogleApiClient and Facebook SDK names, so the login and contacts-permission flows can be read and maintained. Their behaviour must stay exactly the same, and the sibling login fragments must read the same way.

In onActivityResult this fragment handles four cases. After a resolve-error result, it treats a client that is already connected or connecting as a null-user login. Otherwise it connects, and an IllegalStateException also goes down the null path. On the Google login request code, it extracts a sign-in result from the intent and passes it to handleSignInResult when an account is present. On request code 12110 with RESULT_OK, it reads the server auth code only when the result has an account and reports success. Any other code that the Facebook check recognises goes to fbManager. The start of the contacts flow also builds the sign-in intent that is launched with 12110.

The logic is fine. The problem is that every SDK touchpoint goes through names like mGoogleApiClient.h(), result.a().r() or com.facebook.i_2.a(requestCode), which say nothing about what they do. I am replacing them with the documented equivalents:
- isConnecting and isConnected for h() and g()
- connect for c()
- Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent for the two f.a overloads
- GoogleSignInResult with getSignInAccount, isSuccess and getServerAuthCode
- FacebookSdk.isFacebookRequestCode

I am not rewriting the flows around these calls. The aim is a rename only, so I keep every condition's structure. The connecting-or-connected check is an OR, so which of h() and g() maps to which name does not change its outcome. The 12110 branch still needs all three conditions before it overwrites authCode; otherwise authCode keeps its previous value.

The same mapping has to be applied in the sibling fragments that share this pattern, namely the social, auth, island-recommendation and classroom-name-chooser login screens. That keeps the codebase consistent. I also still need to check that handleSignInResult and any other helpers accept GoogleSignInResult under its real name.

A test should pin down the unchanged behaviour:
- A client that is already connecting or connected yields notifyLoggedIn(null), and a disconnected one gets connect().
- An IllegalStateException yields a null login.
- A 12110 result without success or without an account leaves authCode unchanged.
- Only codes that FacebookSdk recognises reach fbManager.